The login screen works, but its code is hard to follow. The function that fetches app and version info from the server is named as if it loads a logo. The public-IP lookup is named `getString`, which reads like the framework's string-resource call and takes a parameter it doesn't need. Variables such as `errr`, `encryptJsm` and `sharedPrefsMESSENGER` are opaque. Please give these clear names and drop the needless aliases, consistently with the other activities that do the same work. Runtime behaviour, request URLs, intent extras and stored preference keys must not change.

On startup, and on a login attempt when `iCount` is 1 or the versions differ, the login activity calls `loadLogo` with a username, a password and a `cType` of 1, 2 or 3. That function posts to the `app_info` endpoint, parses the result into `UserEntity.DomainInfo`, and acts on the version and domain data. It has nothing to do with a logo. Startup also calls `getString(hello)`, which sends a GET to an IP-echo service to learn the public IP. It sits right beside Activity's own `getString` overloads, so a reader easily takes it for a resource lookup. Each network function also copies `requestQueue` into a local `queue`, names its error listener `errr`, and keeps trailing comments on the Gson lines that say nothing useful.

The fix is to name things after what they do. The app-info fetch is renamed for the `app_info` endpoint. The IP lookup becomes a no-argument function named for fetching the public IP. I'll check that its body never reads the `hello` argument before I drop the parameter. LandingActivity has copies of the same two routines under the same misleading names, so I'll rename them there as well, so that all callers across the activities read the same way.

Along the way I'll remove the local `queue` aliases and call `requestQueue.add` directly, since the alias adds nothing. The app-info request is an anonymous `object : StringRequest(...) {}` with an empty body. I'll make it a plain `StringRequest`, because an empty anonymous subclass adds nothing. The login request stays an anonymous object because it overrides `getParams`. `errr` becomes `errorListener`, the encrypted login token `encryptJsm` becomes `keys` to match the extra and the `saveSession` parameter it feeds, and `sharedPrefsMESSENGER` becomes `sharedPreferences`.

I'm deliberately not changing behaviour. `saveSession` opens five separate editors and applies each one. Merging them into one editor would be tidier, but it changes write ordering and that belongs in a separate change. For the same reason I'm leaving the log tag "888", the `cType` values, the branch structure around `iCount` and `countClick`, and the request URLs untouched.

The main risk is string keys that other code reads. The intent extras ("userid", "sessid", "keys", "httpUri", "newtab", "currency") and the preference keys ("shareUid", "shareSid", "shareKeys", "shareHttpUri", "shareNewtab", "login_time") must keep the same strings even when the Kotlin variables around them are renamed. MainActivity and the others probably read them back. The renames also have to catch every call site: the connectivity retry path, the login button path and the startup path all call the old app-info function. A missed one is only a compile error, but it's worth a full project build to be sure.

Verification is mainly about proving nothing moved. The project should compile with no remaining references to the old names in any activity. A test or manual run should confirm that startup still issues exactly one public-IP GET and one app-info POST when connected. A successful login should still start MainActivity with the same extra keys and values and write the same preference keys. A version mismatch should still route through the app-info path with the same `cType` as before.